The job tests for emergency plans, knowledge, notifications and enterprises each repeat the same setup. Each one starts the Spring Boot application with MockMvc and injects MockMvc and JdbcTemplate. Each one also has its own copies of the JSON call helper, the POST helper and, in some, a helper that inserts a base_file row. The copies have started to drift, for example in how the response body is read. I want that shared setup kept in one place so every area's job test behaves the same way and new areas do not copy and paste it again.

PlanJobsTest is annotated with @SpringBootTest(classes = BasicInformationApplication.class) and @AutoConfigureMockMvc. It autowires MockMvc and JdbcTemplate and keeps an ObjectMapper field. It defines call (perform the request and read the response bytes as JSON), send (POST a JSON body), and file, which inserts a 'f.pdf' row into base_file and looks up its id by path. KnowledgeJobsTest has nearly the same block word for word. NotificationJobsTest has call and send. EnterpriseJobsTest has its own call, which reads the content as a UTF-8 string. It also has a file() that inserts the same columns with different values.

I will pull the annotations, the two injected beans and the three helpers into one abstract base class in the bms package. The helpers become protected so the subclasses in subpackages can reach them. The alternative is a static utility holding the helpers, but the annotations and the @Autowired fields have to live on a class the test extends, so a base class is the natural fit. It also lets Spring reuse one context across all four tests.

PlanJobsTest keeps only what is plan-specific: page and type. It calls the inherited call, send and file unchanged. The other three tests need the same treatment. Enterprise's code() should go through send. Its file() should delegate to the shared file(path), which changes the inserted name and url values but not how the id is found. Its call will now parse bytes instead of a UTF-8 string, which should be fine for JSON but is worth a look. The subclasses keep their extra @Autowired fields, such as OrganizationService. The existing tests serve as the check: they should all still pass against the shared setup.